The deep-link handling that stores room data from an incoming URI and pushes it to the game is hard to read. It reaches a static field through an instance, parses the query twice, casts needlessly, and passes a bare 1 as the push type. I want it clearer while delivering exactly the same data, so it is safe to maintain.

When the URI has a non-null query, the current code stores it in the room data through JniService.getInstance().m_roomData, calling uri.getQuery() a second time even though values already holds it. When refreshPage is 2, it casts activity to BaseAppActivity and posts a runnable that pushes with a literal type 1. m_roomData is static, since the static JniService.getRoomData reads it directly, so I will use JniService.m_roomData and assign values. The literal 1 is PushJniService.PUSH_DATA_URL, as JniService's own doc comment says, so I will use that name here and in getRoomData. I still need to check that activity's declared type already has runOnGLThread, so the cast can go.

On purpose, the runnable keeps reading m_roomData when it runs on the GL thread rather than capturing values. A later write before it runs still wins, as it does today. A test should check that a URI with a query stores it, and that with refreshPage 2 it is pushed with type PUSH_DATA_URL. It should also check that a null query changes nothing.